The test helper that returns the next activity the app starts only handles one recorded intent. It ignores other started activities, leaves the screen below running and never tears down what it builds. Tests should follow started activities the way the system does, with one shared behaviour across test suites.

Today nextActivity waits until Robolectric reports a started intent, builds that one activity with buildActivity(...).setup(), settles and returns it. It takes only one intent per call, even when several have been recorded. It never pauses or stops the activity underneath. It keeps no controller, so nothing can destroy the activity when the test ends. Two other test files already carry their own copies of this logic. One has a followStarted that replays intents oldest first, stops the resumed screen, destroys finished ones and resumes the one now on top. Each copy behaves a little differently.

I'll move that logic into AppRobot and have nextActivity wait until AppRobot.followStarted returns a non-null activity, then return it. The wait keeps the same shape as before. It stays inside waitUntil, which now treats an exception as not yet done and allows a longer timeout. Intents with no component are probably skipped as system pickers, so the wait continues past them. A test should check that the last of several started activities comes back, and that closing up afterwards destroys every one of them.